The page area of a pivot table tracks the item each page field shows using a different item type from the one the field stores for its items. Filtering a page field to one item, showing "all", checking which items are visible, writing the page label and parsing a typed page value should all work with the field's real items. Then a selected item is the same object as the field's entry, and the page area, data fields and the range reader all agree on one item type. Today the mismatch blocks that and makes identity checks unreliable.

The page area works in `CacheFieldInfo` throughout. `isItemVisible` reads the field's selected item through `getCacheInfo()`. If that is null, it shows every item that is not hidden, or every item when `isShowAll()` is set. If it is not null, it shows only the item that is the very same object. `validateItems` walks `getItemAt(j)` and skips items that are not visible, hidden or locked. The label code calls `getName()` on the selection. The parser clears the selection when the text matches `getAddLabel()`, and throws `PivotErrors2.eNotAnItem` when there is no current item.

The trouble is that `FieldItems` keeps its page selection in `pageItem`, and its items are `ItemRef`s. A selection held as one type and compared by reference against items of another type cannot line up the way `isItemVisible` expects. So the sensible fix is for the page area to speak `ItemRef` directly. I could keep `CacheFieldInfo` and convert at the boundary, but that needs a mapping step everywhere an item crosses over. It also makes the `==` test in `isItemVisible` depend on the conversion giving back the same object every time. Using the stored type removes that risk.

In `FieldItems` I'll back the names the page area already calls with `pageItem` and the existing `getItem`. `getCacheInfo()` returns the shown item, or null for all items. `setItemInfo` assigns it, and `getItemAt` forwards to `getItem(index)`. `ItemRef` also gets small adapters for other callers: `getBaseItem()` returns `getCacheValue()`, and `ItemRef.Array.getItem` forwards to `get`. `PivotRangeImpl` gains a `getItem` that forwards to `fieldAt`.

Outside the page area, `DataField.m_baseItem` becomes an `ItemRef`. In `PivotRangeReader`, the result of `createValueItem` becomes an `ItemRef` as well, since the reader sets options on it right away. I still need to confirm that `ItemRef` supplies `isHidden`, `isVisible`, `isLocked` and `getName` with the meaning the page area relies on. I also need to check that `createValueItem` and the code behind the data field's base item really hand out `ItemRef`s.

There are a few edge cases. The calls that clear the selection pass a typed null, and that cast has to name `ItemRef`, probably so the call stays unambiguous if `setItemInfo` is overloaded. A null selection still means "all", so the show-all and hidden rules in `isItemVisible` stay the same. `validateItems` still allows at most one item that is visible, not hidden and not locked, and it must be the entry at the same index in the second array, now an `ItemRef.Array`. The label path assumes a non-null selection in the branch where it reads `getName()`. The parser still throws when a non-"all" value meets a field with no current item.

A test should put a field in the page area with no selection and check that hidden items are left out unless show-all is set. Then it should select one item taken from the field itself and check that only that item counts as visible, by identity. Parsing the "all" label should clear the selection. Moving a field into or out of the page area should leave its selection null. `validateItems` should accept one eligible item at the matching index and reject a second one or a mismatch.